The gift-sending flow in SendGiftMessageCoroutine gates and consumes chat replies through the opaque helpers Of.t_2 and Bd.t_2.h. It is hard to tell what they do. The reply handling should read as plain, recognizable coroutine Flow code, with the same behaviour: skip replies unless loading, handle each Success.

Right now, after logging "chat_message_sent", the coroutine builds `replies` by passing `flowReplyResponse` and a predicate on `viewModel.isLoading` into Of.t_2. It then passes that result and a per-result handler into Bd.t_2.h. Going by the comment and the lambda shapes, the first probably filters the flow and the second probably collects it. The names don't say so, which makes the gift path hard to maintain or reason about.

I'll swap in kotlinx.coroutines `filter` and `collect` directly and add the import for `filter`. `collect` is a member of Flow, so it likely needs no import, but I should confirm it resolves here. One subtlety is that the predicate reads `viewModel.isLoading` separately for each emitted result, not once up front, so replies that arrive after loading clears are dropped. Before deleting the helpers I still need to check whether they add anything beyond filter and collect, such as dispatcher switching or error handling. A test should confirm that Success results are handled only while isLoading is true, and that collection keeps suspending until the flow completes.